The app does not build. Several custom views and a booking fragment call helper and lifecycle methods by short names that do not exist on the real classes: a one-letter method on ContextCompat where a color lookup is meant, and one-letter methods on the fragment for resume, resources, activity and context. The price row view also reaches its header title through a binding field name that does not match the header layout. The calls should use the real framework methods and binding fields, so that the project compiles again and prices, points and status colors show as before.

In the price row view, three paths write the header title: the points branch of the unPayment setup, the points branch of the D360 setup, and setTotalPoints. Each writes through binding.header.titleText. The D360 non-points branch builds taxes and total TextViews and colors them with ContextCompat.c(getContext(), R.color.gray_deep_sas). ContextCompat has no method named c, so these calls cannot resolve. The header field name probably does not match what the generated binding offers. I still need to check the included header layout and confirm that its title view id produces a titleView field, because that name has to come from the layout and not be guessed.

The fix is to call ContextCompat.getColor(context, colorRes) wherever the one-letter call appears, and to use binding.header.titleView. I could add a small local helper for color lookups, but that would only hide the same bad name one level deeper. The direct support-library call is what the rest of the code expects, and it returns a color int that setTextColor accepts. Nothing else in these methods changes. The labels are still built with TypefaceHelper.buildStyledText, the size stays 13 SP, and the views are still added to feesContainer in the same order, with taxes before total.

The same pattern shows up in other views: WeatherForecastLabel, FlightStatusView, EditTextInputLayout, BoardingPassView and InsertPinView. They need the same getColor replacement, and in BoardingPassView and EditTextInputLayout the color id passed in is a variable rather than a literal resource. D360BookingConfirmFragment has its own version of the problem. It overrides F() where onResume() belongs, so the snackbar re-show never runs on resume. It also calls t(), s() and q() where getResources(), getActivity() and getContext() are meant. Other files probably have more of these, so a full build is the real check.

A test should confirm that the project compiles. It should check that setTotalPoints puts "points label" into the header title view. It should check that the D360 non-points path gives the taxes and total rows the resolved gray_deep_sas color. For the fragment, it should check that resuming after the ancillary snackbar was shown calls show() again.